The event that Alertas posts after a successful database update, and that TextListFragment listens for to refresh its list, is called `Marker`. The name says nothing about its purpose: its own comment only says it has no fields and is distinguished by type. Readers have to trace the subscribers to learn what it does. It should be renamed to state that it requests a list refresh. Behaviour must stay the same.

Today `onUpdateFinished` in Alertas handles the success case, where error is -1. It saves the update time with a synchronous commit, calls `adapter.notifyDataSetChanged()`, and posts a new `Marker` on the default EventBus. TextListFragment has a `@Subscribe` method, `onEvent(Marker)`, that calls `notifyDataSetChanged` on its adapter when that adapter is not null. The class carries no data, so EventBus delivers it purely by type, and the type name is the only place its meaning can live. I'm renaming it to `RefreshListEvent`, which states that intent directly. I prefer that to adding more documentation to `Marker`, since the name is what every poster and subscriber shows. I'm keeping it as a distinct empty class rather than reusing another event in the package such as `Placeholder` or `Sentinel`, because sharing a type would make unrelated subscribers fire.

The rename touches the class file, the import and post in Alertas, the comment in `onUpdateFinished` that names the event, and the import and parameter type in TextListFragment. The parameter can keep the name `marker`. Since the class will no longer exist under the old name, any subscriber or poster I miss would fail to compile. The one risk is something that refers to the class by name as a string, such as ProGuard rules or reflection, so I still need to search for that. A test should check that a successful update still makes the fragment's adapter refresh.